GameState exposes per-stage star ratings through accessors called getFlagCount, getFlagValue and setFlagValue. These are easily confused with the real boolean flags (setFlag, isFlagSet), which makes callers and tests hard to read. Rename the star accessors so they say what they hold, with no change in behaviour.

In GameState, getFlagCount returns stageStars.length. getFlagValue reads a byte from stageStars, and setFlagValue writes one. setFlagValue also recomputes the unlocks based on the minimum over the first 12 stages. Nothing here is a flag. There is a separate set of boolean flags behind setFlag and isFlagSet, and SaveRoundTripTest uses both families next to each other. There, setFlagValue(2, 3) and setFlag(7, true) look like variants of the same thing. I'll rename the accessors to getStageCount, getStageStars and setStageStars, matching the backing array. I'll leave the bodies untouched, including the byte cast and the unlock logic. I won't add the new names alongside the old ones, because every caller is in the project.

The callers to update are LevelManager's record of difficulty + 1 and, in RankSelectScreen, noLevelsCleared, the badge region and the mode locks. LevelEntryListener's touchDown and touchUp checks also need the new names, as do BossModeTest and SaveRoundTripTest. The comments there that talk about "flag value" should say stars instead. No new test is needed. The existing save round trip and the boss-mode star record should still pass unchanged.